The age-calculation screen sets the text colour of its message field in two error cases, a future birth date and an empty field. It does this differently from how the same field's background is set. I want both colour settings expressed the same way so the error-message code reads consistently.

In yasHesaplama, edt2 is used as a message area. When millis is negative (birth date after today) and when either dayy or todayy is empty, the code sets the text colour with the Color.BLACK constant but sets the background with Color.parseColor("#FEFEFE"). That mix is the inconsistency: one colour is a named constant and the other is a hex string. I plan to switch the text colour to Color.parseColor("#000000"). That gives the same opaque black as Color.BLACK, so nothing the user sees changes.

I could instead pull both colours into shared constants. With only two call sites, I'd rather match the existing parseColor style in place. Both places must change together, or the inconsistency just moves. A UI test could check that after a future date or an empty input, edt2 shows the expected message with black text on the #FEFEFE background.